The car-type picker in QueryActivity stores its dialog labels in an array named colorValueArray, yet the list holds vehicle types, not colours. The same misleading name shows up in several other selection dialogs. Readers can take the picker for a colour chooser. The name should say what the array holds, and nothing the user sees should change.

In QueryActivity the onResponse handler builds typeKeyLst and a label list from the List<KeyValueBean> reply in a single loop. It turns the labels into colorValueArray and passes that to AlertDialog.Builder.setItems. onClick then uses which to read both typeKeyLst and the array. Nothing in there has to do with colour, and the nearby comment repeats the wrong name. The name was probably copied from an older colour picker. I'm renaming it to typeArray so it matches typeKeyLst and the "请点击选择类型" title, and updating the comment so it still describes the index pairing correctly.

This is a rename only. The loop, the size() > 0 guard, the dialog title and the onClick behaviour stay the same. The same pattern appears in MyCarAddActivity, NewsListActivity, AutoGoodsListActivity and InsuCaculateInput, so I'm renaming the array in each one to match its content: type, category or option. No new test is needed beyond a compile. An existing check would still need to confirm that picking entry which shows label which and stores key which.